The key-event handler for the D-pad recents screen no longer builds against the current shared code. The fragment accessors, call-type helpers and toast extension it calls have been renamed or moved elsewhere in the project, so this collector refers to methods that no longer exist. It needs to use the current names so the module compiles again. Behaviour must not change: on the Kyocera E4831, deleting all recents while the confirmation dialog is showing still clears the list at once, and the call key on a selected recent still resolves a one-to-one ad hoc target or shows the same toast.

This collector handles key events for DpadRecentFragment. On the Kyocera E4831 it checks whether the dialog tagged "TAG_DELETE_RECENTS_ALL" is showing. If it is, it deletes all recents through the RecentsListViewModel and posts EmptyList so the list clears right away. On the call path it takes the adapter's selectedEntry. When the entry is both ad hoc and one-to-one, it looks up the counterpart participant to resolve a CsCallTarget. Otherwise it keeps the view model's earlier target. Where the code falls back, it shows a toast from string resource 2131886506 and marks the event handled.

The collector no longer compiles because the code around it has changed. The fragment now exposes getDialogFactory(), with isDialogShowing, in place of getDialogManager().isShowing. The view model getter is now getRecentListViewModel() and the adapter getter is getViewAdapter(). The CallTypeHelper checks are isAdhoc and isTypeTwo, and the participant lookup is getCounterpart. The toast helper lives in FragmentActivityExtKt, not ContextExt. Probably these were renamed together in the other files that change alongside this one.

I will only move the call sites onto the new names and leave the control flow as it is. I could add small bridging methods under the old names on the fragment or helper, but that would keep two names for the same thing. I also have to be sure each new name really means the same as the old one. isTypeTwo is the one I trust least, because the name does not say "one-to-one". I need to check in CallTypeHelper that it tests the same condition isOneToOneCall did. If it tests something else, which entries resolve a target would quietly change. In the same way, getCounterpart must return the other party, or null when there is none, because the null check that follows depends on that. The argument order for showToast, (0, context, text), has to match the new extension's signature.

The edge cases stay as they are. A null context skips the call branch. An entry that is not a one-to-one ad hoc call keeps the earlier target. The delete-all branch still runs only on the Kyocera platform and only while that dialog tag is showing. The import of ContextExt goes and FragmentActivityExtKt comes in. Any other callers of the old fragment getters probably need the same update.

Tests should fix the behaviour in place. On the Kyocera tunables, with the delete-all dialog showing, deleteAllRecents is called and the live data receives an empty list. A selected one-to-one ad hoc entry resolves its counterpart. A group or non-ad hoc entry does not. The fallback shows the toast and returns handled.